Request calls in the view models and presenters go through a mix of extension helpers: `execute`, `sendRequest`, `launchRequest`. The subscribe view model still uses the old `execute` extension. It should move to the shared request dispatch entry point, as its sibling view models are doing, so that requests are issued one way across the app. Its success and callback behaviour must stay exactly as it is.

In `UserSubscribeViewModel`, both the subscribe and unsubscribe paths build a `FocusUserRequest`, set `source = 4`, and call `request.execute(this)` to get a result bound to the view model. Then `doOnKTSuccess` posts the boolean to `_subscribeResult` or `_unsubscribeResult` and notifies the listener. The inline comment records that a false success is still posted but never reaches `onSuccess`. `LotteryDrawViewModel` is moving the same kind of call onto `RequestDispatcher.dispatch(request, viewModel)`, and this file should match so the `execute` extension can probably be retired later.

The smallest, safest change is to swap the import and replace each `request.execute(this)` with `RequestDispatcher.dispatch(request, this)`. The chained handlers stay untouched. I am not reworking the false-result handling here, because that is a behaviour change and not part of this task. I still need to confirm that `dispatch` returns something that supports `doOnKTSuccess` with the same Boolean type. A test should confirm that true and false results still post to the LiveData, and that only `it == true` triggers the listener's `onSuccess` for unsubscribe.